Barrier elements inside a ConstraintSet are dropped during parsing. A set declaring a guideline, constraints, a barrier and a constraint override only keeps entries for the non-barrier views. Barriers should be kept as entries keyed by their view id, like the others.

When the dispatcher sees a closing tag inside a constraint set, it stores the pending entry in table.entries under its viewId and then clears it. It does this only for guideline, constraint and constraintoverride; constraintset has its own case, and every other tag name falls to the default branch and continues. A closing barrier tag therefore never stores its entry, which is why the existing test expects only keys 1, 2 and 4. The simplest fix is to add barrier to the tags that store the entry. That reuses the existing store-and-clear path rather than adding a special case, and I update the comment to match.

The test should then expect keys 1, 2, 3 and 4. It should also check that entry 3's layout.helperType is 1, so the barrier's helper type is kept. Whether the opening barrier tag sets helperType, and what the value 1 stands for, probably still needs a look in the open-tag handling.